The project carries helpers and assets that the shipping app no longer relies on. These include the date-format conversion and day-count helpers in CommonUtils, and a second emoji set that the sticker editor can still open. They bloat the code base and the package, and tests keep them alive. We want this dead weight gone, with the remaining ad and sticker behaviour still covered by tests.

Right now the ad rules test checks more than the ad rules. It asserts what convertDateFormat returns for a good date and for junk input, what daysBetween returns for forward, backward and empty dates, and what randomInt does with a degenerate range of 4 to 4. It also asserts that pickRandomAdNetwork returns 2 when google_ad_ratio is 0 and facebook_ad_ratio is 10. The sticker editor test still opens StikerEdit with EMOJI_PATH and compares it against an image from the emoji1 asset folder. I am trimming these helpers and that asset set, so these assertions would pin down code that should stop existing. They have to go rather than be rewritten.

I drop only the assertions that touch the trimmed parts. The test should still pin down what the app really uses. That means randomInt covering its whole range, the network pick staying at 1 under the current ratios, the 70/30 split producing both networks, isAdUpdateDue driving the schedule, and the places emoji and tie sticker loading at the right pixel. Before deleting the helpers and the emoji1 folder, I still need to check that no production caller or layout refers to them, probably by searching the project.